The book main scene filters and routes messages by bare numbers: 13 for the online-book request, 19 and 20 for head-portrait messages, 2000–2005 for book-list updates, 23, 111, 112, 119, 200, 1008 and 5001 for new-words actions, and 2013–2015 for sync results. Nobody can tell what these mean without hunting through other classes, and if a code ever changes at its source this scene silently stops reacting. I want those numbers written as the project's existing named message codes so the routing reads clearly and follows its source. Behaviour must not change.

Today `SceneBookMain` works only with integer literals. On entry it switches on `typeId` and calls `showOnlineBooks()` for 13. Its message filter returns true for a long OR-chain of codes, and `handleMessage` then sends each code to `mActorUnits`, `mActorNewWords` or `mActorOnlineBooks`. Code 2004 is routed to both units and new words. The group 23, 24, 111, 112, 119, 200, 1008 and 5001 goes only to new words. The codes 2013 to 2015 go to the online-books actor. The logic is fine. The numbers simply carry no meaning, and they are copies of values defined somewhere else.

The owners of these codes are probably `ConstDef` in the user model package and `HeadPortraitBiz` in the user controller. I will import both and use their names. Before each swap I have to check that the constant's value equals the literal it replaces. 13 becomes `REQUEST_ONLINE_BOOK`. 20 and 19 become `MSG_HEAD_UPLOADED` and `MSG_HEAD_DOWNLOADED`. 2000, 2002, 2001, 2004 and 2005 map to the load, add, delete, update-item and used-book list messages. 23, 111, 112, 119, 200, 1008 and 5001 map to `DICTATE_BOOK_IS_NULL`, `MODIFY_VIEW_ID`, `CANCEL_EDITMODEL_ID`, `REQUEST_PHONE_DICTATE`, `REQUEST_PAPER_DICTATE`, `FINISH_WORD_LIST` and `KEYDOWN_BACK_ID`. 2013 to 2015 map to the three `SYN_SUCC_*` constants. If a pair is off by even one, a message goes to the wrong actor or gets dropped by the filter without any error.

Referencing the constants is better than declaring local copies in this class. Local copies would keep the drift problem that makes the literals risky in the first place. This does require every constant used as a `case` label to be a compile-time constant, meaning a static final int whose initializer is a constant expression. It also requires that no two labels in one switch resolve to the same value, or the switch will not compile. I need to look at the declarations to confirm both points. Several literals stay as they are: 16, 17, 18, 21, 24 and 2112. I am leaving those until I find out whether named codes exist for them, and I will not guess at names.

I am doing the same kind of readability cleanup in nearby classes while I'm here. That means renaming unclear locals such as `ts` and `flag` and inlining a throwaway `CropHelper` variable. None of these changes is meant to alter behaviour. One of them builds a `JSONObject` from `result` directly instead of `result.toString()`. That is equivalent only if `result` is already a `String`, so I need to check its type before relying on it.

Compiling the code confirms the constant-expression and duplicate-label points. A test should fix the routing exactly. It should check that the filter accepts each renamed code, including both head-portrait codes and all five book-list codes. It should check that the update-item code reaches both the units actor and the new-words actor, that the new-words group reaches only new words, and that the three sync codes reach only the online-books actor. It should also check that the online-book request type still opens the online books view.